When the app's init request gets a reply it can't use, or hits an exception while handling it, it sends back its own hand-built failure message. Every other failed request reports through the shared response-handling path. Init failures should reach the waiting sender the same way, so callers see one consistent failure reply.

Right now InitRequest has a private sendFailure() that builds a Message (what 1) with a Bundle holding only REQUEST_STATUS false and sends it on replyTo. It wraps that send in its own try/catch that reports to ExceptionReporter. It is called from four spots in two methods: the else branches when the reply isn't usable, and the catch blocks after reporting the exception. The class already extends ResponseHandler, and it has an onFailure(int, …) callback that is probably what a real HTTP failure runs through. So there are two separate failure replies, and the hand-built one may not carry the same keys or message code the sender expects.

I'll drop sendFailure() and call onFailure(0, null, null, null) from all four spots, so init failures share the base class's reply. I need to confirm that onFailure tolerates null arguments and a status of 0, that it replies on the same replyTo, and that it still sets REQUEST_STATUS false, since the sender is probably waiting on it. A test should make init fail, with both a bad reply and a thrown exception. It should check that the sender gets a failure reply and doesn't hang.